When a screen leaves or its coroutine scope is cancelled while profiles are loading, migrating or being renamed, the cancellation gets swallowed as an ordinary failure. An error message may then appear and work carries on. Cancellation should end the work quietly and propagate.

In ProfileListLoader, both the legacy-list migration (run through withContext(Dispatchers.IO)) and the main loading block catch Exception broadly. The migration catch writes e.message or a fallback string to repository.errorState. The outer catch shows an error when profilesState is still empty. CancellationException is an Exception subtype, so a cancelled scope is treated as a failed load. The user can be shown a spurious error, and the coroutine does not stop the way structured concurrency expects.

I keep the broad catch, because real I/O and HTTP failures still need to reach errorState. At the top of each catch block I rethrow the exception when it is a CancellationException. Listing specific exception types is the other option, but it risks missing real failures. ProfileRenamer has the same shape, and the other handlers in this package probably need a look too. A test should cancel the scope mid-load, mid-migration and mid-rename, then check that errorState is unchanged and the job ends cancelled. It should also check that an ordinary exception still sets the message.